The IPIN completion screen does not use the phone number from the previous step of the generate-IPIN flow. It reads the first stored account's phone instead, which may be missing or different. Completion requests should carry the number used to request the OTP.

In onCreate the screen reads PAN and ExpDate from the intent. It then asks DataBaseOperations for the accounts cursor and takes PhoneNumber from the first row as PublicPhoneNumber. That ties the completion step to whatever account is stored locally. If no account row exists, PublicPhoneNumber stays unset. If the earlier step used a different number, the completion goes out under a phone that never received the OTP. The earlier step already knows the right number, so the fix is to have it hand that number over the same way it hands over PAN and ExpDate. Re-querying another table here would just be guessing again.

I will read PublicPhoneNumber from a "PhoneNo" extra and drop the accounts lookup. The getAlenaSettings query for EBSPublicKey stays as it is. Every caller that starts this activity probably needs a look to make sure it puts "PhoneNo". Without it the value is null, so I should check how the request builder copes with that. A test should drive the generate-IPIN flow and check that the completion request carries the phone number from the first step, not the stored account's number.